Two gameplay behaviours have no regression coverage. First, a shooter placed just in front of the player should lose to two fire presses, with the player taking exactly one hit from its first shot. Second, after walking through the exit into segment 1 and back, the player must stop at the segment's edge and stay in view. Both need tests.

I am adding two scenarios to the entity tests, beside the existing ones that use play, enemy and hold. In the first, I spawn an actor at 61, 22 in level 0 and let 400 frames pass. The player should have exactly max health minus one at that point. Then I press FIRE twice with 240 frames after each press, wait 1000 more frames, and require that the actor is no longer active. That checks three things together: the shooter's first shot lands, the invulnerability window covers the next shot, and two blows are enough to kill it.

In the second, I put the player at x 224 (in 16.16 fixed point) and hold RIGHT for 800 frames. The map index should then be 1, because the exit is walk-on. Next I hold LEFT for 1500 frames, long enough to reach any wall. The left edge of the player's box, (getX() >> 16) plus getBoxX(), must then equal 240, which I take to be segment 1's left edge. This is an exact value, not a range, so it catches both drifting off the view and a gap before the edge. If the segment's origin is not 240, I need to confirm that against the map data.